Across the tile activities, view lookups still wrap every findViewById call in an explicit cast to the target view type: ImageView, RelativeLayout, EditText, TextView, DrawerLayout. These casts are now redundant because the lookup infers the type from the variable it is assigned to. The IDE and lint flag them as redundant, which adds noise to every screen and hides real warnings. Please clean up the view lookups in the tile fragment activities, starting with the tile 51 screen, so the code compiles warning-free in this respect. Behaviour must stay exactly the same.

In the tile 51 activity, the view setup casts every lookup explicitly. The transition image is cast to ImageView and the mass row to RelativeLayout. The fields aT, nT and hT are cast to EditText, and the result views tV_V, tV_Pc, tV_Pb and tV_Pp to TextView. So are the three formula labels, tV_Wzor1 to tV_Wzor3. In onBackPressed, the drawer is cast to DrawerLayout. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is a no-op that tooling reports as redundant.

The fix is simply to drop the cast and keep the assignment. I considered switching to view binding or a helper that looks up by id, but that would be a structural change to every tile screen. The point here is only to silence the redundant-cast noise without touching behaviour. Removing the casts keeps every line doing what it did before: the same id and the same variable type. It also keeps the existing Polish comments and the transition-name logic untouched.

Edge cases are mostly about type safety. With the cast gone, a wrong id no longer fails at the cast expression. It would probably fail where the generic result is assigned instead, as a ClassCastException at that point, so the failure mode is essentially unchanged. The one place I have to be careful is anywhere the result is passed straight into a method argument rather than assigned. There, inference might pick View or the parameter type. For example, findViewById(R.id.default_focus) is already passed uncast into KeyboardController elsewhere. I am not changing call sites of that shape, only typed declarations and field assignments. The final modifier on rlEM stays, although the preference-change lambda that captures it would only need it to be effectively final.

The same cleanup applies to the sibling tile activities. Tile 44 and tile 34 have the identical pattern in onBackPressed, the LOLLIPOP transition block, the mass layout, the input fields and the formula TextViews, and tile 69 has the same casts in onBackPressed, the transition image, the input fields and a formula TextView. In tile 69, the result fields such as areaField and uField are EditText, and the cast is just as removable there. Further tile activities probably share the pattern and still need a look. This only works if the compile SDK provides the generic findViewById, which the project presumably already does, given that some calls are uncast today.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast inspection no longer fires in these files. A smoke check should confirm that each tile screen still opens, still runs the shared-element transition with the tile number as its name, and still shows or hides the mass row according to the isMassOn preference. Back should still close the START drawer first, then the custom keyboard, before leaving the screen. An instrumentation test that launches the tile 51 activity and checks that the input fields and result views are found would pin down that the lookups still resolve to the right types.